In DayItemView, the code that nudges the event flag image down by a small top margin uses opaque local names like p and p2 for the layout params. The names say nothing about what they hold, so the two branches are harder to read and review. Give these locals descriptive names while keeping behaviour exactly as it is now.

Each branch of DayItemView reads the eventFlagImg layout params and nulls them if they are not a ViewGroup.MarginLayoutParams. It then casts them into a local, and if that local is non-null it sets topMargin to ResourceUtil.dp(2.0f). The two locals are named p and p2. At the point where topMargin is set, nothing in those names tells a reader that they are margin params rather than some other kind of params. I want to rename them to marginParams and marginParams2. That keeps the numbering pattern already used in this method, as with layoutParams2 and eventFlagImg2, so the two branches still line up when read side by side.

I am deliberately not folding the instanceof check and the cast into one expression, and I am not pulling the shared margin logic into a helper. Either would be a larger change than a rename, and this should stay a pure readability edit. Both locals are scoped to their own if/else blocks, so nothing outside needs updating, and the two names cannot collide. There is no behaviour to test: the null check, the cast and the 2dp top margin all stay as they are.